The pre-order UI test captures screenshots of the cart and of the submission-success screen as it runs. These captures are not needed to check behaviour, and they add overhead and output to every run. The test should verify the same flow without taking these screenshots.

PreOrderTest walks the whole pre-order flow. After it waits for the S25 line and checks its quantity, it calls screenshot(cart, "preorder-cart"). Later, once IpoSubmissionSuccessFragment is resumed and shows "Pre-order submitted" and "Deliver before launch day", it calls screenshot(cart, "preorder-submitted"). Neither call affects any assertion. They only produce image artifacts. Removing both leaves every waitUntil and assertEquals untouched, so the test still checks the cart line, the unit count, the success text, and the navigation to PoListActivity.

I'm deleting the two calls rather than making them conditional, because the assertions already cover the behaviour. The screenshot helper probably comes from AppTest and other tests may still use it, so I'm leaving it alone. Whatever collects the "preorder-cart" and "preorder-submitted" images, for example docs or review tooling, still needs a look, because those images will stop being produced. No new test is needed. The existing assertions are the check.